The directory-backed content provider spells out every on-disk name as a string literal, and repeats it in each method that uses it: the content text, the book JSON, the two parse markers, the words index and database, the md5 file, the chapter folder prefix and the bookmark file suffix. Writers and readers of the same file have to agree by hand, so one typo could quietly split them. I want each name defined once. The on-disk layout and behaviour must stay exactly the same, so folders already on disk keep loading. Bookmark locals named just `file` should also be clearer.

Right now `DirectoryContentProvider` builds every path inline with `new File(folder, "...")`. "content.txt" shows up in both `getContentOutputStream` and `getContentInputStream`. "book.json" is used by the book data stream pair. "parsed.marker" and "word-parsed.marker" are each used by an `is…` check and by the method that writes the marker. "words.index" appears three times, counting the size lookup. "words.db" is used by the output stream and by `getWordsDb`. "md5.txt" is used in `hasMd5`, in the MD5 calculation and in the getter. "chapter_" and ".bookmark" are spread across the bookmark load, add and remove paths and the cleanup loop.

The problem is that correctness rests on pairs of methods agreeing on a literal. Nothing ties `parsed()` to `isParsed()` except that both happen to say "parsed.marker". A slip in one of them would not fail at compile time. It would make a book look unparsed and get it reprocessed, or make saved bookmarks disappear from `getBookmarks`.

The code itself suggests another fix: a small helper that returns the `File` for each artifact, since nearly every use has the form `new File(folder, X)`. That breaks down for the chapter prefix and bookmark suffix, though. Those are also matched with `startsWith` and `endsWith` against `listFiles()` results, and they are concatenated with a chapter number or a position. Named constants (`CONTENT`, `BOOK_DATA`, `PARSED`, `WORDS_PARSED`, `WORDS_INDEX`, `WORDS_DB`, `MD5`, `CHAPTER_PREFIX`, `BOOKMARK_SUFIX`) work in every one of those places, and each call site still reads as before. Where exactly they should be declared, here or in `AbstractContentProvider` for reuse by other providers, still needs a look. The cleanup method already walks some list of names to delete, and that list probably ought to use the same constants too.

The main edge case is compatibility. Each constant has to hold exactly the string it replaces, character for character, including the leading dot on the suffix and the trailing underscore on the prefix. Otherwise existing book folders stop matching. `CHAPTER_PREFIX + chapter` must produce the same folder name that `getBookmarks()` later finds by prefix. `bookmark.getPosition() + BOOKMARK_SUFIX` must stay identical between `addBookmark` and `removeBookmark`, because removal depends on that name. The spelling of the suffix constant's identifier looks off. It has no effect on behaviour, so I'll leave it alone for now.

While I'm in the bookmark methods, I'll rename the local `file` to `bookmarkFile` in `addBookmark` and `removeBookmark`. The class already has a `folder` field and several `File` values, so the vaguer name invites confusion. Several other classes have similar vague or shadowing names that I'd like to tidy in the same pass. Examples are the `file` parameter that is really an `InputStream` in the parsers, the local `content` that shadows a field in `BookWordsAppearance`, and the swapped helper names in the JSON serializer. None of those should change behaviour either.

Tests should pin the layout, not just the round trips. Writing content and book data and reading them back must still work, and marking parsed or words-parsed must make the matching check return true. Adding a bookmark must make it appear in both `getBookmarks(chapter)` and `getBookmarks()`, and removing it must make it disappear. After the MD5 is calculated, `hasMd5` must return true. Most importantly, a fixture folder created with the old literal names ("content.txt", "chapter_3/…bookmark", "md5.txt" and so on) has to be recognised unchanged by the provider.